The staff scheduling screen has no automated tests. We need coverage showing that each staff member appears as a tag after 全部 and that a store with no staff shows 此门店暂无员工. The month-picked handler also still declares a parse failure, which its callers must handle for nothing.

The Robolectric test covers two cases. Both start the activity with storeId set to s1 and stub getStoreEmployees and getStoreEmployeeClassesList on the test backend. The first case answers with one employee and expects 王芳 and 全部 on screen. The second answers with an empty list and expects 此门店暂无员工. The date-pick path is not exercised by either case.

While reading the activity, I see that onDatePicked is declared to throw ParseException. Its body calls DateTimeUtils.getChineseTime(time, "yyyy-MM"), reads the title from leftText, and rebuilds the calendar only when the month changes. Nothing else in that body looks like it parses, so the throws clause is probably stale. I still need to confirm that getChineseTime itself no longer declares the exception, or the code will not compile. I am dropping the clause and the now-unused import rather than wrapping the call. I also have to check the picker callback that invokes onDatePicked. A try/catch there for ParseException would become a compile error, so it must go too.